On the note details screen, tapping the book row does the wrong check on the book ID. Deleting a note that fails shows nothing to the user. Sharing always reports "分享成功!" even when the server rejects it. Users need accurate feedback and a working book link.

In the `R.id.book_rl` click branch, `mBookID` is guarded by `!"".equals(mBookID)`. It is passed to `DBLibBook.Instance().queryBookLists`, which probably takes a number. If `mBookID` is numeric, comparing it to an empty string is always unequal. So the guard never filters out a missing ID, and an unset value of 0 reaches the lookup. I'll compare against 0 instead, assuming 0 is the "no book" default. It's worth confirming the field's type and how it is initialised.

The delete request's `onErrorHappened` is empty, so failures are silent. I'll show a short "删除失败!" toast there. In the share callback, `onDataChanged` shows success as soon as a response arrives. It should show "分享成功!" only when `data` is non-null and `getFlag()` is 1, and otherwise show "分享失败!". A null body must not crash. A test should cover a flag-0 response, a null response, and a delete error, and check which toast appears for each.